When a user taps the positive button in the "rate it" dialog on a device with no app store installed, the app crashes. Nothing can open the market link there. Tapping the button should be harmless in that case. The dialog should still record the positive rating and close, the same as it does when a store is available.

The positive button in RateItDialogFragment builds a "market://details?id=" URL from the activity's package name and calls startActivity with an ACTION_VIEW intent. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. The exception escapes the click handler, so userGavePositiveRating and dismiss never run and the app goes down. I could check resolveActivity first, but on recent Android versions package visibility rules can make that lookup report nothing even when a store exists. I could also fall back to a web URL, but that means picking a store page address. Catching the exception around startActivity is the narrowest fix. When there is no store, there is simply nothing to open.

When nothing opens, the dialog should still record the positive rating and close, so only the startActivity call goes inside the try. I'll leave a short comment explaining why the catch is empty. A test would start the dialog with no activity resolving the market URI, tap the positive button, and check that nothing crashes, the preference is saved, and the dialog is dismissed.